Some variable names no longer say what they hold. In moonView's drawing code, the paint named greyPaint is actually set to the red colour. In the tide screens, the static field zip holds a NOAA station ID, not a zip code. Rename both so the code reads honestly and is easier to maintain.

In moonView's onDraw, greyPaint is created with anti-aliasing and set to the colour from R.color.red, fill style, text size 22 and left alignment. Anyone reading the name expects grey text, which is misleading. I'll rename it to redPaint everywhere it appears in that method. This is a pure rename: the colour, style, size and alignment stay the same, and so does lineP. I still need to check the rest of onDraw for later uses of greyPaint, because every one has to follow or the file won't compile.

The same kind of rename belongs in findTides. Its static zip field is filled from getStation(stationSpinner) and passed into the R.string.noaa format string, so it really holds a station ID. I'll rename it to stationID. Because it is static, showTides reads it directly, so its debug println must change too. Nothing should behave differently, so a compile plus a manual check that the tide chart still loads is enough.